When I load or save a pattern on the pattern page and swipe to the config page, the config panels still show the cycle and busy time from before. The config page should show the currently stored cycle and busy time every time it comes into view, so it never shows stale settings from another page.

Right now ConfigFragment refreshes in onStart. It reads AppSettings.getCycle() and AppSettings.getBusyTime() there and calls updatePanels. But the pager keeps the page beside the one being shown in a started state. So when the user changes the cycle on the neighbouring page, onStart has already run, and it does not run again on the swipe. The panels stay stale. Moving the reload into onResume fixes this, because onResume fires when the page actually becomes the shown one. The reload itself stays the same. It still replaces cycle without applying the stored alarm settings again, unlike the init block. I also need to update the comments in init and on setCycleBusyTime2 so they say onResume.

This only works if the other pages write into the shared AppSettings objects. The save-list adapter should copy the loaded busy time and cycle into them in place. The save on SaveLoadFragment should finish before the list reloads. A test should change the cycle on the pattern page, swipe to config, and check that the panels show the new values. It should also check that returning to the page without any change leaves them intact.